The activities still import AppCompatActivity from the old support library instead of AndroidX. Each screen also fetches its banner ad unit id through a different, inconsistently named helper call and field. They should all build against AndroidX and resolve the banner id one uniform way.

Today the Exercise15Activity banner block creates an AdConfig, reads its encodedKey field, and passes that with the banner_id string resource to decrypt. Other activities call AdConfig through lookup, resolve, decode, getAdId, buildAdUnitId and resolveId, with fields named encryptedBannerKey, adUnitKey, bannerIdKey and more. That spread makes the class hard to maintain and makes each call site easy to break. The import of android.support.v7.app.AppCompatActivity also ties the screen to the old support library.

I am moving every activity to a single helper, AesCipherHelper, with one decrypt method and one bannerKey field. I am also switching the import to androidx.appcompat. I leave the local structure here as it is, including the redundant second construction and the results_ENC/results_DEC names, to keep the edit small. The helper class, the Gradle dependencies and the AndroidX migration flags still need a look elsewhere. A test should check that the banner still gets a non-empty ad unit id from banner_id.